The model class that holds server-side upgrade information is being renamed across the app, and SettingManager still refers to it by its old name. The settings code needs to keep working against the renamed model: parsing the "upgrade" payload, and comparing a given or stored newest version against the installed one. Until it follows the rename, the settings code no longer lines up with the rest of the model package and the build will not hold together.

SettingManager uses the upgrade model in three places. parserVersionUpgrade builds one from the "upgrade" object of the raw JSON and fills fields such as critical; on a missing or mistyped field it stops and still returns the partly filled model. checkIsNewestVersion(Context, version) takes one as a parameter. checkIsNewestVersion(Context) gets one from AppSharedPreferencesHelper.getAppNewestVersion(). The model package is being renamed as a whole: CommonJsonModel becomes ApiResult2, Passport becomes AuthToken, AllocationServerAddress becomes ServerInfo, and the upgrade model becomes VersionInfo. So this file has to change its import, the return type and local in parserVersionUpgrade, and the types in both checkIsNewestVersion overloads.

I am keeping the method names parserVersionUpgrade and checkIsNewestVersion as they are. Renaming them too would touch every caller for no change in behaviour, and the other managers keep their method names as well (parserPassport2Object, getJsonModel). AppSharedPreferencesHelper.getAppNewestVersion probably returns the upgrade model too, so it needs a look to confirm it now returns VersionInfo. Otherwise the assignment here will not compile. Other callers of parserVersionUpgrade also need checking. Behaviour should not change, so a test should check that parsing a sample "upgrade" payload still sets critical and the other fields. It should also check that a payload with a missing field still returns a partly filled model, and that a null version leaves checkIsNewestVersion returning true.